The response entity classes sit in a package whose name is misspelled ("reponse"). Most of them should live in a correctly spelled network.response package, and every screen should import them from there, so the code base reads and searches consistently. The quantity dialog used in the shopping cart and category screens should also tell its confirm callback how far the typed quantity differs from the default quantity, not just the raw text. Callers that need the difference then do not have to work it out again. Cart behaviour must stay the same.

The shopping cart activity imports AddNumToCodeEntity, BaseEntity, FanXingEntity, GetCartListEntity, OrderPayModeRespEntity, ProductListEntity, StockChangeHelp and StockEntity from the misspelled reponse package. Once those classes are declared in network.response, the old imports no longer resolve, so each one has to point at the new package. CartDataBean is the exception. It is a locally assembled grouping of cart items and it stays in reponse, so its import is left alone. Other users of the moved classes, such as the listener interfaces, OrderPayDetailBean and CartInfo, already refer to the new package. Any remaining references across the project probably still need a sweep.

The quantity dialog callback, ChangeNumListener.onRightClick, currently takes only the typed string. It will also receive an int that is the typed number minus the default number. I could add an overload or a default method so old implementers keep compiling. But that leaves two entry points, and it is unclear which one the dialog would call. It is simpler to change the one signature and update every anonymous implementation. Here that means the activity's handler inside showChangeProductNumDialog, plus the handlers in TabShoppingCartFragment and TabCategoryFragment. The activity's handler only gains the parameter. Its validation, described in its comment (at least 1, minNum for non-catering users with a blank minNum counting as 1, s passed on as the previous quantity), is meant to stay as it is.

Edge cases belong to whatever computes the difference inside UiUtils. A blank or non-numeric entry probably needs a look there, because each handler still checks for empty input itself. The project should compile with no leftover imports of the moved classes from reponse. A test should pin down that confirming the dialog delivers the typed text together with the expected difference, and that the existing quantity rejections still fire.